The level-3 Excel import window has several problems. Opening it twice mixes up which window's table is used. After changing the first-level or second-level dropdown, the import still uses the previously chosen lower-level ids. Cancelling the file chooser shows a "wrong file" warning. Only the first file in the list is imported, and an empty list breaks the import. Import errors show no message to the user. Dragging in files whose paths contain ", " splits them wrongly. Names like "x.xls.bak" are accepted as Excel files. The window should import every listed file into the level that is actually displayed, and report problems clearly.

Today `ImportLevel3Service` keeps `table` and `frame` as instance fields. It is a Spring `@Service`, so it is probably a singleton. Every call to `FileUpload` overwrites them, and the anonymous listeners of an earlier window then read whichever table or frame was created last. Nothing outside the method needs them. Making both plain locals ties each window's listeners to its own widgets. The level-2 import service has the same fields and needs the same treatment.

The cascading dropdowns keep their ids in the one-element arrays `level1Id`, `level2Id` and `level2NodeId`. When the first combo changes, the code swaps in a new model for `comboBox1` and an empty model for `comboBox2`. Neither id below it is updated. A new `DefaultComboBoxModel` shows its first item without firing the selection listener, so the upload still sends the old `level2Id` and `level2NodeId` while the screen shows something else. I will set `level2Id[0]` to the first new level-2 item, or null if there is none. Then I will load that item's nodes into `comboBox2` through `level2ListService.getNode` and set `level2NodeId[0]` from its first entry. The second combo's listener gets the same fix for `level2NodeId[0]`. An empty model can make the list renderer receive a null value, and `value.toString()` would throw. So the renderer should show an empty string for null.

The file chooser's `else` branch treats every result other than approve as an invalid file, which includes cancel. Only `JFileChooser.ERROR_OPTION` should show the warning. Cancel should just close quietly.

The upload worker reads `model.getValueAt(0, 0)`, so with an empty table it throws inside `doInBackground`. With several rows it silently ignores all but the first. I will loop over every row and call `importDiagramFromExcel` for each one. The loop continues only while the flag equals "true" and stops at the first failure, so that message is the one returned. An empty table returns `ErrorCode.UPLOAD_FILE_EMPTY.getMessage()` without calling the service at all. I still need to check that `done()` shows a non-"true" string as a message the way it does today. Exceptions that reach `done()` are only printed at present, and the wait dialog is disposed. I will add a dialog with the cause's message, falling back to the exception itself when there is no cause.

Drag and drop turns the file list into a string, strips the brackets and splits on ", ". A path that contains ", " breaks into wrong pieces. `javaFileListFlavor` already gives a `List` of `File`. Mapping each element with `toString` yields its path directly, with no guessing about separators. The extension check uses `contains`, which accepts "report.xls.txt". `endsWith(".xlsx") || endsWith(".xls")` matches the real suffix. Both checks are case-sensitive, so upper-case extensions behave as before. The same list handling and suffix fix apply in the level-2 import, the generic data import (with `.zip`) and the attachment upload. Keeping them consistent avoids each one parsing paths its own way.

Tests should pin down several things. A table with two files imports both in order. A failure on the first file means the second is never sent. An empty table yields the empty-upload message and no service call. A dropped path containing ", " arrives as one row. "a.xls.bak" is rejected. After switching the first-level combo, the ids passed to `importDiagramFromExcel` match the items shown, and are null when a level has no entries. Cancelling the chooser shows no dialog.